The group database store no longer compiles against the APIs it depends on. The legacy DAO access point, the event bus's observe helper, the `Gender` model and the column converters have all changed shape. The store is also now reached through a new legacy-database entry point, and its interface has grown. I want the store brought back in line so the module builds and behaves as before. That means the same group-name map, the same overview updates, the same member-field definitions and the same gender storage. A group whose stored member-field columns are missing should not break.

The store implementation sits on top of several older pieces. It reads the group DAO through `DaoManager.getGroupDao()` in `containsProfile` and `getFrcManagerProfileIds`. It builds the overview flow with `EventBus.observe` using the named arguments `categories`, `dispatcher` and `computableBlock`. It writes gender with `gender?.serialName`. It exposes the group name map as an overridden `groupNameMapFlow` property. When it loads member-field definitions, it passes whatever the three converters return straight into `DbMemberFieldsDef`.

Each of those touch points has moved. `DaoManager` now offers `groupDao` as a property, and the profile-merge store is switching to that form at the same time. `EventBus.observe` takes `category`, `computeContext` and `compute`. `Gender` exposes its serial name through `getSerialName()`. The store interface now declares the name map as the function `getGroupNameMapFlow()`, so the override has to match. The converters for address format, default member fields and custom member fields can now return null. `DbMemberFieldsDef`, however, probably still wants non-null values.

I will follow each new signature rather than add shims or aliases around the old ones. The other callers are already moving to the new forms, and a wrapper would only keep two spellings alive. For the name map, I will turn the getter body into an expression-bodied function over the same `CoreDatabase.createFlow` call on the groups table. The filtering of null ids and names and the `LinkedHashMap` ordering stay exactly as they are. For the overview flow, only the argument names change. The filter still passes `GroupChangedEvent` and `GroupsChangedEvent`, and the compute step still calls `getAllGroupOverviews()` on `Dispatchers.IO`.

The nullable converters are the one place where behaviour can differ. A row whose address-format or custom-fields column is null or unparseable should give an empty list. A missing default-fields column should give a freshly constructed `DefaultMemberFieldsDef()`, which means importing that type. I prefer these defaults to dropping the whole row. The caller still gets a definition for a group that exists, and an empty or default definition matches what a group without any configuration means. I still need to check that `DefaultMemberFieldsDef()` really has all-default arguments, and that an empty default is what the UI expects.

Gender storage has to stay by serial name, because reads go back through `Gender.parse`. Switching to the enum name would silently break stored rows, so `getSerialName()` must return the same text `serialName` did. The membership and the membership-request write paths both need the change. The interface also gains several methods: guardian lookups by email and phone, subgroup relation queries and upserts, member counts, membership colours, group activity and name update, and an `onlyAdmins` flag on the membership queries. Those need implementations here as well. They probably live in parts of this class I will fill in separately, and I will check each against the schema. The new `LegacyDatabaseImpl` constructs this store with the shared payout-account DAO, so the constructor must keep accepting it.

A test should pin down four things. First, `getGroupNameMapFlow()` emits only rows with both an id and a name, in query order. Second, `observeAllGroupsOverview` recomputes on group-changed and groups-changed events but not on unrelated ones. Third, a member-fields row with null columns yields empty lists and a default `DefaultMemberFieldsDef` rather than failing. Fourth, a membership written with a gender reads back as the same gender through `Gender.parse`.